NavigationComponentBase, the base class for our navigation screens, is written against unclear single-letter Decompose types and methods (a(), b(), com.arkivanov.decompose.c, j6), plus a hand-built animator frame. Nobody can tell what it implements, and other screens can't build on it cleanly. Please put it on the readable, public Decompose API. Keep its current behaviour: retained instances and saved state still belong to the wrapped component, and the default transition stays a 250 ms horizontal slide.

Right now the class implements the context interface by hand. It forwards a() and b() to the wrapped component, and those return the instance keeper and state keeper. The default getStackAnimation builds a transform with j6(2) and passes a StackAnimatorFrame to the animator factory f. That frame is wrapped in a ComposableLambda with a hard-coded key. None of this reads as intent, and it ties us to names whose meaning is unclear. I'll declare the constructor parameter as ComponentContext and implement the interface by delegating to component, so every other member comes straight from the wrapped context. instanceKeeper and stateKeeper stay as explicit final getters. Delegation alone would already forward them, but keeping them final is the point: a subclass must not split instance keeping from the wrapped component. For the animation, Decompose's own slide(tween(durationMillis = 250)) replaces the custom frame and keeps the 250 ms. I'll update the comment to say it slides the child horizontally by its width times the animation factor.

Subclasses have to follow. FlippingCharacterContent should take a ComponentContext, and its title and arguments become property overrides, so the base class's declarations of those still need a look to match. The host's screen factory type changes along with this. A test should check three things. First, the wrapper's instanceKeeper and stateKeeper are the same objects as the component's. Second, the default animator is non-null and runs for 250 ms. Third, a route whose config has no animation falls back to this default.